When the library activity is destroyed, or an HTML article page is replaced and leaves the window, its web view keeps getting updates from the JS API services. A later change to the library model, such as a newly added folio, still loads a new javascript URL into the dead web view. The old bridge should go quiet once its view is gone, so that updates stop flowing to pages nobody sees and nothing stays referenced.

Right now LibraryActivity creates a LibraryApiMediator inline and hands it to addJavascriptInterface without keeping a reference. HtmlAssetView does the same with ReadingApiMediator. Each JsApiService holds its mediators in `_mediators` and pushes updates to all of them. Nothing ever takes a mediator out of that collection, so a destroyed activity's web view keeps getting loadUrl calls whenever the library model changes. The cause is plain: there is no path from teardown back to the services.

I'll give JsApiService a way to drop one mediator. JsApiMediator gets a method that walks its `_services` and deregisters itself from each. Each owner calls it at the right moment. For LibraryActivity that is onDestroy, next to the existing signal removal, which means keeping the mediator in a field. For HtmlAssetView it is onDetachedFromWindow, guarded by a null check because the mediator only exists for trusted content. I prefer having the mediator deregister itself over having each service watch for dead views, because the mediator already knows its own services. In the bridge test I'll keep the ActivityController so I can run pause, stop and destroy. I'll record the last loaded URL, add folio f10, and assert the URL hasn't changed. The reading test should likewise show that replacing the article leaves the old page's last URL unchanged.